Every Robolectric UI test class, ReceiptFragmentTest among them, repeats the same setup and teardown: it starts a StandInServer, creates a Phone, and stops the server afterwards. That copied scaffolding is noise and drifts easily. Tests should get it from one shared place and keep only their own setup.

Right now ReceiptFragmentTest keeps its own server and phone fields. Its @Before starts StandInServer and builds a Phone, then grants ACCESS_FINE_LOCATION through shadowOf(phone.app()). Its @After stops the server. AboutFragmentTest, MyBookActivityTest, MessagesActivityTest, SignInActivityTest, UpdateActivityTest, ReceiptDetailActivityTest and ProfileFragmentTest carry the same block almost word for word. I want one base class, StandInTest in com.mivitra.taxi.client, that owns the fields and the start/stop lifecycle. Each test will extend it and keep only what is specific to it.

The fields need to stay reachable from subclasses under the same names, because bodies like Trips.bookAndAccept(phone, server) use them directly. ReceiptFragmentTest keeps its own setUp for the permission grant. This relies on JUnit running the superclass @Before first, so phone already exists. That holds only if the subclass method does not override the base one, so the base method probably needs a different name than setUp. Classes with nothing extra lose their @Before entirely. SignInActivityTest may still use Phone or StandInServer elsewhere in its body, so it needs a look before its imports are trimmed. The existing tests should pass unchanged.